FilteringSequence does not compile. Its fields, constructor parameters and iterator() are annotated with @NonNull2, and the file never imports the types it relies on: that annotation, Intrinsics and DefaultConstructorMarker. The class should use the standard AndroidX nullability annotation and the Kotlin JVM helpers, the same as the sibling sequence classes, so the module builds.

Right now FilteringSequence marks `predicate`, `source`, the constructor parameters and `iterator()` with `@NonNull2`. The file imports nothing that provides that annotation. The constructor also calls `Intrinsics.checkNotNullParameter` without an import, and the class probably refers to `DefaultConstructorMarker` somewhere further down, also unimported. So the class fails to compile. The sibling classes being fixed alongside it, FilteringSequence2, TransformingSequence2 and ExposerHomeGameManager, move to `androidx.annotation.NonNull` and the `kotlin.jvm.internal` helpers. I'll do the same here for consistency instead of defining a local `NonNull2` type. That keeps null-checking tools and Kotlin callers reading the standard nullability annotation.

The fix is to swap each `@NonNull2` for `@NonNull` and import `androidx.annotation.NonNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Behavior doesn't change. `checkNotNullParameter` still rejects a null sequence or predicate, and `sendWhen` still picks whether matching or non-matching items pass. The inner `FilteringIterator` implements `KMappedMarker`, which also looks unimported and needs a look. The real test is that the module compiles. A small check that filtering with `sendWhen` true and false still yields the same items would show nothing regressed.